The helper that uploads to our own server still takes the old file-upload fields: token, object name, file type, path, scaled image list, duration and a public/private status. The server call now records a translation exchange instead. That record needs the input and output text, a file name, a use type, the source and target languages, and which side spoke (0 for source language, 1 for target language). Callers need to send exactly that.

In the text-to-speech helper, the text parameter is named `context`. That name is easy to confuse with the Android `Context` argument next to it and should be clearer.

Right now `uploadServer` passes path, fileType, token, objectName, scaleImageList, duration and status in that order to `RecordingApiService.uploadToServiceNew`. It ignores the response body and always emits the fixed text "上传成功" on success. The need is to record a translation turn rather than an uploaded file. So the helper's signature should describe that turn: input, output, fileName, useType, inputLanguage, outputLanguage, and an int `fieldType` for which side spoke. The Javadoc should document `fieldType` in place of the old `status`.

I'm keeping the same service method and the same shape of six strings plus one int, rather than adding a second endpoint wrapper. The call order becomes useType, fileName, input, output, inputLanguage, outputLanguage, fieldType. The risk is that every argument except the last is a String. If any two are swapped against the parameter annotations in `uploadToServiceNew`, the compiler won't catch it. I still need to check that interface and make sure each position maps to the server field I mean. Every existing caller of `uploadServer` also has to be updated to the new argument order. Passing old-style values would still compile and silently send the wrong data. Null or empty languages and text are probably passed through as-is, so callers should decide what to send.

In `word2Voice`, renaming the text parameter from `context` to `content` removes the clash with `mActivity`. Behaviour stays identical: the same `WordToVoiceNet` arguments and the same "lame" setting. A test should capture the outgoing request and assert that each field carries the intended value. It should cover `fieldType` as both 0 and 1, and confirm the observable still emits "上传成功" on success.